The adapter's two accessors, ensureCache() and rebuildIndex(), have misleading names. Each one just returns an existing section list (the unpinned models and the pinned model/bucket pairs), but the names suggest caching or rebuilding work. Callers and tests read wrongly because of this. The names should say what the accessors return, with no change in behaviour.

In NotifRvAdapter, ensureCache() only returns modelSection, the ObservableList of NotifModel for the unpinned section. rebuildIndex() only returns pairSection, the ObservableList of model/bucket pairs for the pinned section. Neither one ensures or rebuilds anything. A reader of NotifView's refresh code or the undo path could assume there is a side effect that does not exist. I'll rename them to getModelSection() and getPairSection() so each name matches its field, and keep the bodies as they are. I'm choosing a plain rename over deprecated aliases because every caller is inside the project.

The private helpers getPairAt and getModelAt, along with NotifView's clear-all, refresh and undo code, have to call the new names. So do TestApp's helpers (indexOf, pinnedIndexOf, tutorialIndexOf, the launch wait) and the UI tests in UiLauncherTest, UiClearAllTest, UiQuickSnoozeTest and UiRearrangeTest. Other callers probably exist, so I'll search for any remaining references. No new test is needed. The existing assertions on sizes, order and isChecked should pass unchanged, which confirms that behaviour is the same.